Sharing a GIF emoji to WeChat chat fails when the GIF has only one frame. The thumbnail step asks for a second frame that does not exist, so the share never completes as an emoji. Single-frame (still) GIFs tagged as emoji should be sent to WeChat as emoji, just like animated ones.

When building the WeChat emoji message, ShareHelper builds a thumbnail by opening the file as a GifDrawable and calling seekToFrameAndGet(1). Index 1 is the second frame. A still GIF has only frame 0, so that call probably fails or returns nothing usable, and the emoji share breaks. The catch block only handles IOException, so an out-of-range error may not be caught at all. The fix is to keep the GifDrawable in a local variable and clamp the index with Math.min(1, getNumberOfFrames() - 1). Animated GIFs still get frame 1, and a still GIF gets frame 0. I prefer this over always using frame 0 because it leaves the current thumbnail for animated GIFs unchanged.

The test writes a 120×120 single-frame GIF into the cache directory with ImageIO. It calls dispatchShare with "chat" and the tag "1", then delivers the WeChat answer. It checks that the errCode is ERR_OK and that the transaction starts with "emoji". That confirms the still image went down the emoji path and did not fail during thumbnail creation.